The admin tab test helper needs to be reliable for driving the tree's popup actions in tests. Today, fetching a popup item actually shows the menu on screen. Running an action also returns before the work it deferred, such as selecting a new node or starting an in-place edit, has finished. Tests that create or delete terminology packages need a settled tree they can assert on.

Right now `item(text)` calls `popup.show(tree, 0, 0)` and then `setVisible(false)`, only so that the popup's listeners rebuild the menu for the current selection. Showing a real popup is heavy and depends on the screen, and it can interact with the modal dialogs the tests drive. What I really need is for the listeners to run. So I'll loop over `popup.getPopupMenuListeners()` and call `popupMenuWillBecomeVisible` with a fresh `PopupMenuEvent` on the popup. That lets the items be rebuilt without anything being displayed. It relies on the menu being filled in that callback, which is probably how it works, but I should confirm it.

In `run`, `item.doClick()` returns while the action may still have work queued on the event thread, such as selecting the new node or starting an edit. A test that then checks `path(...)` or the repository could race that work. After the click I'll do an `invokeAndWait` that calls `tree.stopEditing()`. This drains what was queued before it, and it also commits any in-place edit that was opened. Any checked exception gets wrapped in an AssertionError. The new tests should pin down that a new terminology package is stored and shown, that a duplicate name is refused, and how deletion behaves.